The beauty/filter panel view no longer builds. Several of its calls do not match what its collaborators expose today: the slide container it opens and closes, the beauty adapter it uses to move the selection, the shared-preference helper behind the one-time face tip, the sticker-type model it builds for the filter tab strip, and the scroll-listener registration on the beauty list. Please bring this view in line with those current interfaces so the module compiles again. Panel opening and folding, seekbar visibility, makeup selection, the filter tabs and the per-user face tip should all behave as before.

Right now this view talks to its neighbours through names they no longer offer. It asks `slideLayout` whether it `isExpanded()` and tells it to `show()` or `hide()`. It calls `beautifyAdapter.updateSelection(lastIndex, makeupIndex)` when a makeup item is picked. It reads and writes the face-tip flag with `SharedPrefs.getBoolean` and `SharedPrefs.put`. It builds each filter tab with a `StickerType` constructor that takes a string. It registers the beauty list's scroll listener through a method called `b`, a name whose purpose is unclear. None of these match what the collaborators expose now, so the file fails to compile.

The fix is to follow the existing APIs rather than bend them. The slide layout's own vocabulary is extend and fold, so `isExpanded` becomes `isExtended`, `show` becomes `extend`, and `hide` becomes `fold`. That covers every place that reads the state: the seekbar visibility checks for the front and back cameras, `isSlideExpanded`, and both proportion branches that pick the content background colour. It also covers the two places that change the state: `onSlideBottomClick` and `hideBeautyAnimated`, plus the `extend()` call at the end of the panel-showing routine. I keep the public `isSlideExpanded` name as it is, because callers elsewhere probably depend on it. Only its body changes.

For the adapter I use `changeSelectedPosition(lastIndex, makeupIndex)` in both makeup selection paths, with the same argument order. I still need to check that it takes the previous index first and refreshes both rows, like the old call did. Otherwise the highlight could land on the wrong item. For the preferences I switch to `getBooleanOr` with the same `false` default and to `putBoolean`. The key stays the encrypted current user id plus `PreferenceKeys.hasCreateOrEditKey`, so users who already saw the tip are not shown it again. For `StickerType`, the model apparently only has a no-argument constructor now. I create it empty and set `desc` from `ExpressionLoader.typeNames[i]`. That assumes `desc` is the field the filter type adapter reads for its label, which I should confirm in the adapter's binding code.

The scroll listener is the odd one. `b` was the only thing registering the `OnScrollListener` that reacts to `onScrollStateChanged`. Replacing it with the standard `addOnScrollListener` keeps the same listener object and adds it without removing any others. I could add a wrapper or keep an alias in the collaborators instead, but that would preserve names that nothing else seems to want. Aligning this one caller is smaller and leaves the shared classes alone.

Edge cases are mostly about state, not control flow. The seekbar should still appear only when the slide is extended and `type == 0`. In proportion 1 the background must still be cleared only after the slide-out animation when folded. The face tip must still run once per user and then call `notifyItemChanged(stickerTabIndex)` only when that index is not -1. None of those conditions change; only the names they call do. Other files in the project may have the same mismatches, and they probably need the same treatment. I'll search for remaining `isExpanded`, `show`/`hide` on the slide layout, and `updateSelection` call sites.

For tests, the first check is that the module compiles. Beyond that, a UI or instrumentation test should check four things. Opening the panel extends the slide, and the bottom click folds it and hides `beautyLayout`. Selecting a makeup item moves the adapter's selection highlight. The filter tab strip shows one tab per entry in `typeNames`, with the right labels. The face-tip flag is false on first run, true after `showFaceTip`, and stays true across restarts for the same user.